Composable bodies and callbacks across the app return the unit value through an unclear alias, `N4.n_2`, instead of Kotlin's own unit type. That makes the code hard to read and ties it to an opaque name. All unit returns and unit-typed locals should use the standard `kotlin.Unit`. Behaviour should stay the same.

In the bowl rendering code, `finalShown` is typed as `N4.n_2`. It is set to `N4.n_2.a` only after the "Final" `SemifinalMatchCard` is drawn, and it is checked against null to decide whether the week-only placeholder text appears under the semifinal cards. The other lambdas and content classes likewise end with `return N4.n_2.a`. I want every one of these to refer to `kotlin.Unit` and its `INSTANCE`, because that is the standard singleton and readers recognise it at once. I am keeping the null-check idiom around `finalShown` as it is and changing only the type and the assigned value, since restructuring it would risk altering when the placeholder shows.

The null-versus-instance semantics must hold. When `finalGame` is null, `finalShown` should still end up null so the placeholder path runs, and that branch probably needs a look. Further files use the same alias and also need updating. The types they rely on for return values should then be checked to confirm they still accept `Unit` rather than `N4.n_2`. A test should pin down that the placeholder appears only when there is no final game.